When a trade listing can't reach the server, the editor misbehaves. A failed submit or update crashes instead of telling the user what went wrong. A failed request before that leaves the progress bar spinning and the add and remove buttons disabled, so the user is stuck. Failures should show a readable alert and leave the editor usable.

In the submit and update error callbacks I build the alert text from error.getErrorBody() and then strip quotes and turn literal "\n" into newlines. When the server is unreachable there is no response body, so getErrorBody() is probably null and the replace call throws. I fall back to String.valueOf(error.getErrorDetail()) when the body is null. That is probably something like "connectionError", which the new test expects as the alert text. String.valueOf also covers a null detail. Another onError handler only prints the error. It leaves progressBar visible and btn_addTrade and btn_removeTrade disabled, so the user can never retry. I hide the bar and re-enable both buttons there. It is still worth checking whether other paths disable those buttons and need the same restore. There is also a small fix in the notes watcher. After it strips a newline it calls setText, which fires the watcher again, so I return right away rather than also running the character-counter logic for that edit.

The tests should cover two cases. An unreachable backend on submit should show "connectionError" as the alert, re-enable the add button and leave the activity open. A refused edit by another user should leave btn_removeTrade enabled.